When a student opens an item in the news list, the server is told that a notice board item was read. The news item stays unread, and an unrelated notice with the same id may be marked read instead. Opening news should mark only that news item as read.

NewsListAdapter's updateReadApi calls apiService.HomeworkRead with NoticeBoardActivity.mNoticebordread as the read type. Its own class comment says it sends the read flag under the notice board type. That looks like the adapter was copied from the notice board one and the type string was never changed. So every news tap reports a notice read. News read state never moves, and a notice sharing that id gets flagged by mistake. The fix is to send the news read type, "NEWSread", directly. Once nothing else in the adapter uses NoticeBoardActivity, that import can go, and the comments should describe news.

The test should cover the attachment path, not only a plain row tap. I log in student 103 and host NewsFragment. I take row 1, check that its file extension label reads document.pdf, and click docViewNews. Then I wait until news 2 shows as read for 103 and assert that notice 2 is still unread. That pins down both halves: the right type is sent, and the wrong type is not.